In the terminal composable, the pinch-zoom gesture and the drag-to-scroll handler don't react to changes made after they are first set up. Zooming keeps going while text is being selected, and scrolling keeps using outdated font metrics after a font-size change, so it moves by the wrong number of rows. Both handlers should always use the current selection mode and metrics.

Right now the transform-gesture `pointerInput` is keyed only on `client`, and the scroll modifier's `pointerInput` is keyed only on `state`. `pointerInput` restarts its coroutine block only when a key changes, so the lambdas capture `isSelectingText` and `fontMetrics` as they were on first composition and keep those values. After a pinch-zoom changes the font size, the scroll handler probably still converts drag pixels to rows using the old cell height. The zoom detector also keeps the old `isSelectingText` flag. That can make the zoom gesture compete with the selection pointer handler, which is already passed `isSelectingText`.

The fix is to add `isSelectingText` as a key to the zoom `pointerInput` and `fontMetrics` as a key to the scroll one. I prefer this over wrapping the values in `rememberUpdatedState`, because a restart here is cheap and keeping the key list complete is the usual idiom. One edge case: restarting the scroll block re-reads `scrollRemainder`. That value lives in `state`, so the leftover fraction of a row survives the restart. A test should zoom and then drag, and check that the rows scrolled match the new line height. A second test should toggle selection and check that the gesture handlers pick up the new mode.